Several installation and dismount screens import the shared collapsible control under a local alias, either `showCollapsable` or `Collapsable`, instead of its real name. That makes the component hard to find by search and inconsistent across files. Each screen should call `FdsCollapsable` by its own name.

This file imports `ui.controls.FdsCollapsable` under the alias `showCollapsable`. It calls it once, passing the dismount collapsible title and `dismountButtonContent`. The KDoc on `dismountButtonContent` also refers to `showCollapsable`. Other screens do the same thing: the preparation page and the adapter-mounting page use `showCollapsable`, and the first-time error handling screen uses `Collapsable`. Someone searching for usages of `FdsCollapsable` misses these call sites, and the verb-style alias reads like a regular function rather than a composable.

I will remove the `as` alias and call `FdsCollapsable` directly at every site. I will also fix the KDoc here so it names the real component. I am not adding a wrapper or new typealias, because another name would keep the same indirection. The arguments stay exactly the same, so behaviour and rendering do not change. The unrelated `ButtonBar` aliases can stay as they are. A compile check is the main test. A screenshot test, if one exists, should show the same output as before.